When a guest adds an item to the cart, the result handler reaches for the screen's loading dialog under a name the guest cart screen does not use. The handler should use the screen's real loading dialog so it can show or dismiss it as results arrive.

The handler branches on the result's ordinal. For ordinal 2 it takes the activity's dialog and calls show(). In the ordinal 1 branch it takes the same dialog and throws an uninitialized-property exception named "loading" if it is null. Both reads use `mellaVioInvitadoActivity.loadingDialog`. The error text already says "loading", which is probably the activity's actual field name. The sibling handlers and activities are also being moved to each screen's own field names. I need to check that the ordinal 0 branch and anything below it do not read `loadingDialog` too.

I could add a `loadingDialog` alias on the activity, as the cart and express-pay screens do. But a Kotlin property with a custom getter is not a Java field, so this Java handler could not read it directly. Pointing the handler at `loading` is simpler. It does rely on `loading` being reachable as a field from Java, which probably holds if it is a public lateinit; I still need to confirm that. The comment inside the handler still says `loadingDialog` and should say `loading`. A test should check three things: ordinal 2 shows the dialog, ordinal 1 dismisses it, and an unset dialog throws with "loading".